Several view binding classes in the app look up their child views through `R.ViewIds`, for example `R.ViewIds.cbCitizenDeaf`, instead of the resource id class the Android build generates. The form binding for section 8.7 is one of them, and the voter portal, voter marking, map, toast and about screens have the same problem. The build probably cannot resolve these references, so the screens cannot be bound. Every lookup should use the standard resource ids. Binding behaviour should stay the same: views are checked in the same order, and the first missing view is still reported.

Today `SmNewForm87Binding.bind` runs a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was missing, and the error later names it. The control flow is fine. What is wrong is where every id comes from: `R.ViewIds.<name>`. By Android convention, view ids declared with `@+id/` in layouts land in the nested `R.id` class. I don't expect the resource build to produce anything called `ViewIds`, so these references most likely fail to compile. If something somewhere does define them, they would at least have to be checked against the real ids. In both cases, the lookups should read from `R.id`.

The fix is to point each lookup at `R.id.<same name>` and change nothing else. I could keep the `ViewIds` spelling by adding some alias class under `R`. But `R` is produced by the resource build, and anything I put next to it would either be overwritten or drift away from the real ids. The binding classes should follow the shape the view binding tooling normally uses, which is `R.id`. Keeping the ids local to each lookup, as they are now, also keeps the "first missing id" reporting exact.

Some edge cases matter here. The include lookup for `include1` is fetched as a plain `View` and passed to `SmForm8Head6Binding.bind`. Only its id reference changes, so the nested binding is still built the same way. The `tv_preview_disability` lookup is the odd one: its layout id is snake_case while the field is `tvPreviewDisability`. I keep the snake_case name, as `R.id.tv_preview_disability`, because the id has to match the layout exactly, and camel-casing it would break the lookup. I also keep the field order untouched. The comments say that when several views are absent, only the first in order is reported, and reordering would change which one that is.

The same pattern appears in other binding classes, so the fix has to cover all of them. These include `SmNewVoterportalInclude4Binding`, `SmActivityMapBinding`, `SmLayoutToastBinding` and `SmAboutLayoutBinding`. `SmVoterMarkingBinding` is slightly different. It imports `pwd.eci.com.pwdapp.R.ViewIds` and uses the bare `ViewIds.btnFetch` form. There I drop that import and write `R.id.*` while keeping the existing `R` import. A leftover import of a class that probably doesn't exist would fail just as the references do. Other binding files in the project probably share this pattern, and a project-wide search for `ViewIds` should find them all.

The ids referenced here must actually be declared in the corresponding layouts. Examples are `cbCitizenVisOther`, `disabilityAttachVisibility`, `imageDisabilityPhotograph`, `tvDisabilityProofFilePath` and `text1`/`text2`. Ids such as `text1` and `text2` need a look: they must be this app's own ids, not something resolved elsewhere, and `R.id` here is the app's own class. I'll confirm that while compiling.

For tests, the first bar is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented test should inflate the section 8.7 layout and call `bind`. It should check that every field is non-null, that the included header binding is populated, and that `tvPreviewDisability` is populated through its snake_case id. A second test should bind a root missing one of the views, say `cbCitizenLoco`. The failure should then name that id and not a later one, which pins down that the lookup order survived the change.